SmoothSprite ignores the values passed to its constructor. Every instance appears at the origin, moves with the same fixed maximum speed, and scales at the same fixed rate, whatever the caller asks for. The constructor should honour the given position, per-axis move speeds and scale-change time, so callers can actually configure each sprite.

Right now the SmoothSprite constructor passes 0, 0 to the ScaledSprite super constructor instead of pX and pY. It hard-codes maxSpeedX and maxSpeedY to 1000 and maxScaleSpeed to 1, so moveSpeedX, moveSpeedY and maxScaleChangeTime are accepted and then dropped. The targetX initialisation reads super.getX(), so the resting target is the origin too. Many button classes in the project have the same pattern of ignoring pX/pY in favour of literals, and I'm fixing those alongside this, so positions come from the scenes that construct them.

The fix is to forward pX and pY to super, assign the move speeds directly, and derive maxScaleSpeed as 1 / maxScaleChangeTime, a rate that completes one unit of scale in that time. A zero maxScaleChangeTime would make that divide by zero. Since both operands are floats the result would be infinity, not an exception, so I should check whether any caller passes zero. Callers that relied on the old defaults now need to pass sensible values, so their call sites still need a look. A test should construct a sprite at a nonzero position and confirm that getX/getY and the initial target match it, and that the speed limits reflect the arguments.